Several classes build Kotlin pairs through a `Pairs.of` helper instead of the standard Kotlin runtime function that produces `kotlin.Pair`. Among them are the status-to-API-string map in `StudyPlanStatusMapper` and the permission map in `PermissionsContract`. The helper is an extra project-level dependency for something the Kotlin standard library already does. Pair construction should go through the standard library everywhere, so that these classes depend only on the Kotlin runtime. The resulting maps must keep exactly the same contents.

Today `StudyPlanStatusMapper` fills `apiStringByStatus` in its static initializer. It passes eight pairs to `MapsKt.mapOf`, each made with `Pairs.of`, mapping every `StudyPlanStatus3` singleton to its API string. For example, `Loading` maps to "available", `NoPlan` to "paused_free_user" and `Finished` to "finished". `PermissionsContract` does the same for each requested permission with `Boolean.TRUE`, then puts `getFirst()` and `getSecond()` into a `LinkedHashMap`. Both sites use the result as a `kotlin.Pair`, so `Pairs.of` is presumably a thin wrapper that I want to stop depending on.

The direct replacement is `TuplesKt.to`, which is what Kotlin's infix `to` compiles to and returns a `kotlin.Pair`. I'll import `kotlin.TuplesKt` alongside the existing `MapsKt` import. Then I swap each call in place, leaving the keys, values and order unchanged. `mapOf` with varargs keeps insertion order, and the permission loop still fills a `LinkedHashMap`, so iteration order should not shift. I'm not rewriting these as plain `Map.of` or direct `put` calls. Staying with `kotlin.Pair` keeps the change mechanical and matches how the surrounding code already reads `getFirst()` and `getSecond()`.

Other files also call `Pairs.of` and need the same swap. Whether the helper class can then go away needs a project-wide search for remaining uses before I delete it. A test should check that `apiStringByStatus` maps all eight statuses to exactly the same strings as before. It should also check that `PermissionsContract`'s synchronous result maps every input permission to `true`.